The flight search view models no longer build against the updated shared layer. The domain mappers are now extension functions on the DTOs, not free functions that take the DTO as an argument. Form fields and the base screen state now expose plain Kotlin properties, such as the error flag, network/HTTP/generic error flags, modal error and screen title, in place of setter methods. The analytics action callback now allows a null analytics model. The fly screen, search results and trip details view models should compile again and keep their current behaviour: the same fields flagged, the same errors listed, the same state changes.

The fly screen view model handles the validate-flight-search response. When the status is "ERROR", it maps each top-level error's alert into a domain `Element` and drops entries without an alert. It then walks the legs and marks form fields as being in error. Which fields it marks depends on `flyScreenState.tabSelected`: 0 is one-way, 1 is round trip, 2 is multi-leg, where only leg 0 is used. Each leg error's alert is mapped too. On the non-error path it clears the error flag on the ten known form fields before moving on. All of this goes through `mapToDomain(alert)` and `setError(...)`, and those calls no longer resolve.

The cause is the shared layer, not this file. The mappers are now extensions called as `alert.mapToDomain()`. The form field types probably expose `isError` as a mutable Kotlin property rather than a Java-style setter. So every call site needs a mechanical rewrite. I want to keep the control flow exactly as it is: same `when` branches, same tab indices, same `get(0)` for multi-leg, same order of resets.

For the mapper I will keep the existing `let` shape and write `it.mapToDomain()` inside it. I could collapse it to `it?.alert?.mapToDomain()`, but keeping `let` makes the rewrite obviously equivalent. Inside the lambda, `it` is still the alert, because the inner `let` shadows the outer lambda parameter, just as before. The same goes for the per-leg `error?.alert?.let { ... }` that feeds `mapNotNull`. The result is unchanged: an error without an alert yields null and is dropped, but only after its linked fields have been flagged. For the fields I will use the property form, `?.isError = true` or `= false`. In Kotlin, an assignment through a safe call does nothing when the receiver chain is null, which matches the old `?.setError(...)`. A missing form, missing leg data or null field is still skipped quietly rather than throwing. The unchecked cast of `azzRes[0].first` to `SubPageFlightSearch` and the indexing of `azzRes[0]` stay as they are; this rewrite doesn't touch them.

The sibling view models need the same treatment. In the search results and trip details screens, `mapToDomain(service.call(...))` becomes `service.call(...).mapToDomain()`. The `baseState` setters for network, HTTP and generic errors, the modal error and the screen title become property assignments. I must keep the order in the HTTP failure branch: the modal content is assigned before `httpError` turns true, because the UI probably reacts to that flag and reads the modal. Both `screenLevelActionEvent` overrides must take `AnalyticsSubModel?` to keep matching the base declaration. Neither body dereferences the model in the lines I'm changing; they only compare `data`, which keeps the exact-match and prefix-match logic. Other screens that override the same callback or use these setters probably need the same edit, so I'll search the project for them.

I considered adding shims, such as top-level `mapToDomain` wrappers or `setError` helpers, so these call sites stay untouched. I'd rather not. That would keep two ways to do the same thing and undo the reason for the shared change. The rewrite is small and local.

Tests should pin behaviour, not syntax. For an "ERROR" response with leg errors naming "departureAirport", "arrivalAirport" and "departureTime", the right fields should be flagged for each of tabs 0, 1 and 2. An error with no alert should flag its fields but not appear in the resulting list, and null entries should be dropped. On the success path all ten fields should end with `isError` false. On the other screens, each `ApiResult` failure type should set the matching `baseState` property, the HTTP failure should populate `modalError` before `httpError`, and the callback should accept a null model without failing.